Scrolling to the bottom of the global search results can fire several paging requests while one is still loading. Each scroll event moves the page counter forward, so pages get skipped or fetched twice and results come back out of order. Paging should wait until the current search finishes. Separately, the fragment keeps its view binding after its view is destroyed, which it should not.

Right now the scroll listener checks only whether the adapter is empty. If it is not, it increments page and calls search(query). search hands the query and page to getViewModel().search and returns the Job, but nothing keeps that Job. So while a request is in flight, every further scroll event that passes the check bumps page again and starts another request. A quick fling can skip several pages.

I'll keep the Job that search returns in a field, searchJob. The listener then only advances the page when that job is null or no longer active. That gates paging on the existing return value and needs no separate loading flag that I would have to reset on every path. Storing the job inside search() also covers searches started from anywhere else in the fragment. A fresh fragment has a null job, so the first page-forward still goes through. An empty adapter still blocks paging, as before. While I'm here I'll override onDestroyView to null out binding after super, so the fragment doesn't hold a dead view. Any later access to binding probably needs a look to be sure it can cope with null. A test should check that repeated scroll-to-end events during an active job raise page by exactly one, and that paging resumes once the job completes.